The account provider interface uses method names that hide what each call does. `request`, `requestWithCode`, `requestAsync` and `setState` actually send a refresh, send a login, send a logout, and cancel a pending request. The Trace messages inside these methods already use the real operation names, so the method names disagree with the logs. Callers such as the QQ login handler read as if they were setting state when they are cancelling. The interface and all its implementations should be named for what they do, with no change in behaviour.

Today the WX and QQ requesters' `request` logs "sendRefreshRequest" and stores the refresh callback. `requestAsync` logs "sendLogoutRequest" and calls `logout2`. `requestWithCode` logs "sendLoginRequest" and calls `login2`. `setState` logs "cancelRequest" and passes its second argument straight to `engine.cancelRequest`. That argument is called `requestHandlerType` here and `state` in the interface, but it is really the id returned by an earlier send. The mismatch is only in naming, so I'm renaming rather than restructuring. I could add descriptively named wrappers and keep the old names as deprecated, but that leaves two names for every operation. A clean rename of the interface methods is simpler, and the compiler will flag every implementer and caller that is missed.

The rename has to go through everything together: the `AccountProvider` interface, the WX and QQ requesters, `FallbackLoginRequester`, `LoginRequestDispatcher`, and callers like `QQLoginRequestHandler`, which cancels the previous id before sending a new one. Other handlers probably do the same and still need a look. I'll also rename the cancel parameter to `requestId` and update the comments that mention `setState`. The bodies, return values and Trace strings stay as they are. Behaviour should not change, so the existing tests should pass as they are. A useful dispatcher test would check that each renamed method reaches the matching method on the registered handler and that cancel passes the id through unchanged.